Composables across the app read the theme colours through several different composition locals (LocalAppColors.appColors, LocalAppColors.current, AppLocals.LocalAppColors, AppThemeKt.LocalAppColors), and some of them cast to an older AppColors type. Everything should read one shared colour-scheme local and treat the result as AppColorScheme, so that every screen, including the bubbles in this file, gets the same colours from one place.

In this file, both bubble composables call $composer2.consume(LocalAppColors.appColors), cast the result to AppColorScheme, and pass it into BubbleContentLambda3 together with periodicData or creditData. Other files do the same job through other holders, so the colour source is split. I'm pointing both reads at LocalAppColorsKt.LocalAppColors, the single local the other screens move to. The cast to AppColorScheme stays, and nothing else in these calls changes: the group keys, the Bubble arguments and the $dirty masks are all left alone.

I'm not adding a fallback to the old holder. Two locals would let one screen provide a scheme that another screen never sees. In other files the colour fields become accessor calls such as black80() and secondary(). This file hands the whole scheme to BubbleContentLambda3, so that lambda's field reads probably need the same change, and I still need to check it. A test should provide a custom scheme through LocalAppColors and check that the periodic and credit bubbles render with it.